Several single-argument callback classes, DiscountsWizardObserver among them, extend a project-local base class, lambdas.LambdaBase, instead of Kotlin's standard lambda base. They should all share the standard Kotlin lambda superclass, so they stay consistent with the Kotlin runtime and the local duplicate can eventually go.

DiscountsWizardObserver extends LambdaBase and implements Function1, picking its behaviour from the action field (0 through 4, anything else reloading the rights). The same pattern repeats across many handlers: PayAndSaveResultHandler, BeaconUpdateCallback, RegistrationIdSender, ResultObserver, the planner handlers and others. The local base class probably just duplicates kotlin.jvm.internal.Lambda, which is what Kotlin-side code and tooling expect, so the fix is to switch the superclass and import to kotlin.jvm.internal.Lambda everywhere. That is better than keeping LambdaBase as a thin subclass, which would leave the duplicate in place.

Lambda's constructor takes an arity, so I still need to check each constructor's super(...) call and pass 1 for these Function1 callbacks. Classes that use fully qualified names need the qualified form updated as well. Once nothing references LambdaBase, whether to delete it still needs a look. A test should confirm that each callback is an instance of Lambda, reports arity 1, and still runs the same branch for each action value.